On Android 11 and later, when a user leaves the request screen to grant "all files" access in system settings and comes back, the photo picker never opens. They have to tap again. The picker should open once they return with access granted. Separately, switching the no-test type keeps a previously chosen apply type that may not be valid for the new type. That stale value should be cleared.

Right now `onActivityResult` returns early whenever `resultCode` isn't `RESULT_OK`. The system settings screen usually reports a cancelled result, so request code 20 almost never reaches its branch, and the re-check of storage access is skipped. I could return `RESULT_OK` from elsewhere, but I don't control the settings activity. So I'll exempt request code 20 from the early return. That is narrow, and every other request code keeps requiring `RESULT_OK`.

Inside case 20 (still gated on SDK 30+), the current code only calls `showOptions()` from the `requestManager` success callback, inside the branch that handles missing access. Once the branch actually runs, the common case is that the user has just granted access, and nothing would open. So I'm adding an else branch that calls `showOptions()` directly. If access is still missing, the existing request flow stays as it is. I'd like a test to pin down three things: returning from settings with a cancelled result and access granted opens the picker, returning without access goes back through `requestManager`, and other request codes with a non-OK result still return early.

Separately, when a test type is picked, `etNoTestType` is updated but `etApplyType` keeps its old text. Type "1" offers apply types "0" and "1", while type "2" offers only "0". A leftover value can therefore be invalid, so I'll clear `etApplyType` along with the type change.